Opening an existing personal storage file to read its folders and messages is not possible today: the node database can find a node's root block, but nothing turns a node id into its property record or its table rows. Reading existing files requires both.

Today StorageContext can return a node's root block through getNode(PropertyId), and it wraps a ChunkOwner store plus a resolver. A reader built on top of it also needs three more things. It needs the node table itself, so it can check whether a node exists. It needs a node's property context. And it needs a node's table context, such as a folder's hierarchy or contents table. I add readNode(long), which returns null when store.getNode(nodeId) finds nothing. Otherwise it builds a NodeBlockChain over the node, takes the head block's root entry as a FileHeader, and opens a MapiStorage from that handle. The result is wrapped in a PropertyNode with the existing resolver.

readTable(long) simply returns a TablePropertyWriter over a NodeBlockChain. It does no existence check, so callers must check first, as the file reader's readRows does. I reuse the existing heap and table classes rather than parsing bytes here.

A test should pin down three things: an unknown node id gives null, the message store node's properties include its record key, and a folder's hierarchy table rows start with the child node ids.